The count-up test for the energy diagram is flaky or meaningless. It builds the activity fully set up before checking that every figure starts at zero and before attaching the listener that records each step of the praised count. By then the open animation, and so the count-up, may already have run. The test should observe the screen before the animation can begin, so that the starting zeros and the full sequence of intermediate values are really captured.

Right now the test calls `Robolectric.buildActivity(EnergyDiagram.class, intent).setup().get()`. That takes the activity through create, start, resume and visible in one go. Then it asserts `shown(a)` is all zeros and attaches a TextWatcher on `energy_diagram_praised_count` to collect each text change. The count-up is driven by the open animation, which probably begins once the activity is shown. So with setup() the animation may already have started, or finished, under Robolectric's looper. That makes the zero assertion and the collected tick sequence (4, 8, … 36, 37) depend on timing rather than on the code under test.

I'll split the lifecycle with an `ActivityController<EnergyDiagram>`. Calling `create()` alone gives an activity whose views exist but which has not been shown, so the zeros are guaranteed and the watcher is in place before anything moves. Only then do I drive `start().postCreate(null).resume().visible()`, which is the same sequence setup() performs, and let `runUntil` wait for "1234". I prefer this to pausing the looper, because it expresses the real intent of observing the screen before it opens. I'll add a short comment saying why the activity is only created. The later assertions on final values and the praised sequence stay as they are. The test now checks that nothing counts up before display and that every intermediate value is recorded.